Tests for the main screen cannot reach the navigation drawer rows. Under the test runner the drawer list has no real size, so its rows are not laid out and cannot be read or tapped. The tests need a ready drawer to check headers, weather, and row taps.

The shared test helper class AppRun can already start the backend, run the first start, wait on conditions and collect the text of a view tree. It has nothing for the drawer. Under Robolectric a RecyclerView only creates child views for rows that fit inside its measured bounds, and nothing gives the view a real size. So getChildCount and getChildAt probably return nothing, or only a few rows. The new main-screen tests need to read every row, find one by its text and tap it, and the weather test needs the drawer's image icon.

I will add a static helper that takes a MainActivity, finds nav_view as a RecyclerView, measures it EXACTLY at 800 by 6000 and lays it out at that size. This has to be a fixed, tall layout. A height that fits the screen would leave rows off the end unbound, and 6000 should be enough for every row. The helper is called each time a test reads the rows, so rows the adapter adds later, such as the weather header, appear too. This needs the RecyclerView import. The tests should prove that the drawer header text is read and that tapping a named row starts the expected activity.